In the WebPayBridge message handler, the local boolean read from the "user_registered" preference is named isLogin, which suggests a login state rather than registration. Rename it so the name matches what it holds, to avoid misreading the Alipay/VPN hint condition. Behaviour must stay the same.

The handler reads "user_registered" from the "account" SharedPreferences and stores it in a local called isLogin. In case 4 that flag, combined with the Alipay package not being installed, decides between showing the vpn_hint dialog and calling disconnectVpn(). The value is registration status, but the name says login. Anyone reading the branch could think it depends on an active session and might "fix" it by reading some other preference. I'm renaming the variable to userRegistered, after its preference key, so the condition reads as what it checks.

This is a pure rename. The key, the false default, the switch, and the dialog/disconnect branches all stay as they are. The variable is local to handleMessage, so nothing outside the method refers to it. I still need to look at the rest of the method for other uses in later cases and rename those too so it compiles. No new test is needed; existing coverage of case 4 should pass unchanged.